Per-subtype visibility settings in the type visibility delegate have no effect. Hiding a specific type/subtype pair does not hide its geometry. A subtype's distance range is also inverted and then overwritten by the type-wide defaults, so an object can show where its subtype's range should hide it. Subtype rules should take precedence over type rules.

Today the visibility loop hides geometry only when `_types[type[i]]` marks the whole type hidden. It never consults `_blackList`, so a hidden (type, subtype) pair stays visible. When `_distanceList` has an entry for the pair, the code sets visibility 0x1f if `levelDistance > val.first || levelDistance < val.second`. That is not an "inside the range" test; when `first` is below `second`, it holds for nearly every distance. Worse, the "Default values" block then runs unconditionally and overwrites the result with the per-type near/far check, so the subtype distances never matter.

I'll add the blacklist lookup to the hidden-type condition. I'll make the subtype check an inclusive range test, `>= first && <= second`, which treats `first` as near and `second` as far. The type defaults then apply only in the else branch, when no subtype entry exists. The alternative is to run the defaults first and let the subtype check override them. Keeping the branches exclusive makes it clearer which rule wins.

The tests should pin down two cases. First, an object at 80 m that is within type 6's 100 m but beyond its subtype's 50 m must be hidden. Second, calling `setTypeHidden(6, 2, true)` and then invalidating visibility must hide that object.